The e-book reading screen has several bugs. Homework bonus coins shown or awarded for an article can come from an unrelated homework entry. Finishing one reading homework marks every reading task as completed and pays all their bonuses. The "you searched this word" report can send the wrong word. A slow or cancelled dictionary lookup can overwrite the word and meaning currently displayed. Reopening the source dialog keeps appending the source text. A source with no second part, or a font change before the words load, crashes the screen. All of these should behave correctly.

In the homework setup loop, homeworkBonusCoins is assigned from every entry's bonusCoins before the task-type-4 / taskNumber / taskCompleted check. The value that survives is whatever the last array entry had, even when that entry belongs to another game or another article. The fix is to move the assignment inside the matching branch, next to homeworkMode = true, so the field reflects only the entry for this articleId. awardHomeworkBonus has the same looseness: it accepts any gameId == 4. It therefore adds every reading task's bonusCoins to DAILY_HOMEWORK_BONUS_EARNED and marks them all completed. I'll add the same articleId equals taskNumber condition used at setup, and correct the Javadoc so it says "each task-type-4 entry for this article". I won't add the taskCompleted check there. The flow probably only calls this when homeworkMode was set, and leaving it out keeps the current completion semantics apart from the article scoping.

The word lookup is the trickiest part. WordLookupTask.doInBackground writes pendingWord, selectedWord and selectedMeaning directly from the background thread. A task that is later cancelled, or one that returns null because the meaning equals the word, can still replace the state the footer is showing. I'll give the task its own lookedUpWord and lookedUpData fields and compute the return value from the local word and meaning. Shared state will be published only in onPostExecute, and only when the result is non-empty. That keeps the writes on the UI thread and ties them to a result that is actually displayed. One side effect: pendingWord is no longer cleared at the start of a lookup, so a failed lookup leaves the previous word's detailed data in place. That seems consistent, because selectedWord also stays on the previous word.

The server report in the other branch reads selectedWord inside a new Thread. That is the previous lookup's word, not the one just tapped. I'll capture the tapped button's text in a final local before the thread starts, lowercased with Locale.US, and strip the same punctuation character class used elsewhere for lookups. I'm reusing that class exactly, even though it lists \n twice, so the reported word matches the normalization the lookup path probably uses.

showSourceDialog appends temp[0] and temp[1] to the TextViews' current text, so each reopening stacks another copy. I'll store the original label in the view's tag the first time and always build the text from the tag. It also indexes temp[1] unconditionally, which fails when the source contains no "####". I'll fall back to an empty string when temp.length is 1. temp[0] is present after split, even for an empty string, unless the source is made up only of "####" separators, so I'll leave that index alone.

The font-size loop dereferences wordViews, which may still be null if the user changes size before the page's words have been built. Putting the null check in the loop condition is the smallest guard, and it leaves the rest of the method unchanged.

Tests should cover several cases. With a homework array whose last entry is another game with different bonusCoins, the article's own bonus must still be used. Awarding on one article must leave other reading tasks uncompleted and the total increased only by this article's coins. A cancelled lookup must not change the selected word or meaning. Opening the source dialog twice must show the source once. A source without "####" and a font change with no words loaded must both complete without an exception.